The app settings screen depends on settings navigation and user APIs that are being reworked elsewhere. Language and theme rows still point at the old settings-icon destination with its nested type enum. The PIN checks also call the user's pincode validity as a method, so the screen no longer fits the shared model. The screen needs to follow the new shapes so that it keeps compiling and keeps behaving the same. Tapping language or theme should open the same setting. The PIN change/set label and the PIN requirement check should not change.

Right now the language row and the dark-mode row build their destination as SettingsIcon(SettingsIcon.Type.LANGUAGE_SETTING) and SettingsIcon(SettingsIcon.Type.THEME_SETTING). The account section picks between R.string.pincode_change and R.string.pincode_set by calling session.user.hasValidPincode(). The switch listener works out requirePincode from user.hasValidPincode().not(). The shared code is changing underneath this. The per-setting destination is probably moving to AppSettingDestination, with SettingType as a top-level enum. The user model seems to expose hasValidPincode as a property now. A call with parentheses will probably no longer compile.

The fix is small. I replace the SettingsIcon import with AppSettingDestination and SettingType, and I build the two rows with the new constructor and the same enum constants. I keep SettingsDestination as it is, because the navigator call still passes SettingsDestination(false) when a PIN is required. That class now lives as a data class with requirePin in the destinations file. I also drop the parentheses at both pincode call sites. I don't add a wrapper or alias for the old SettingsIcon name, because that would leave two ways to reach the same screen. I still need to check whether other screens, or whatever resolves destinations into intents, still refer to SettingsIcon.

The logic stays the same. A null session or user still means no navigation even when the switch is on, because the user != null check still short-circuits before the property is read. A test should check three things. The language and theme items carry AppSettingDestination with LANGUAGE_SETTING and THEME_SETTING. The account item shows pincode_change only when the user has a valid pincode. Turning the switch on with a user who has no valid pincode navigates to SettingsDestination with requirePin false, and a null user navigates nowhere.